The tests for the team contacts screen leave two behaviours unchecked. After a user picks someone from the "nearest" tab, opens their details and presses back, nothing confirms that the user returns to that tab with the same road-distance order. Nothing checks either that the details screen hides links the user's permissions do not allow, such as audit history, while still showing the ones allowed. The detail assertions also read views from the whole activity, so they could pass against a view that is not on the details screen. The tests should pin down both behaviours and read only from the details that are shown.

Today the detail checks in this test class call `activity.findViewById(R.id.employeeName)` and similar lookups across the whole activity. The list, map and details fragments all live in the same activity, and `R.id.team_contacts_fragment_container` holds whichever one is current. A whole-activity lookup returns the first matching view anywhere in the hierarchy. If a stale or hidden fragment still has a view with the same id, for example a leftover `employeeName`, the assertion can read the wrong text and still pass. Only the map-marker test confirms that the container actually holds an `EmployeeInfoFragment`. The list-click test never checks this.

So I want one helper that gets the fragment from the container, asserts it is an `EmployeeInfoFragment`, and returns its root view. I also want a small text helper built on it. Every detail read and click then goes through the fragment that is really on screen. This is better than adding more `instanceof` asserts next to each `activity.findViewById`. The lookup itself is the problem, and a shared helper keeps the map test, the list test and the new checks consistent. The map test's two lines become a single `detail(R.id.employeeName)` check, and the fragment-type assert now lives inside the helper.

The first gap is the nearest tab. `nearestListsTheClosestByRoadDistance` already selects tab 1 after locating the device in Denver and checks that Dana Reyes comes before Bianca Liu. I will extend it. It will click the second row, confirm the details show Bianca Liu, press back, and then assert two things. The action bar's selected navigation index must still be 1, and the first name in the freshly fetched `team_contacts_list` must still be Dana Reyes. I fetch the list again after going back, not the old `list` reference, because the list fragment's views may have been recreated. A stale reference would hide a regression. The test name gains "AndIsKeptAfterDetails" so a failure says which part broke.

The second gap is permissions on the details screen. The dial and driver-safety links are already checked. The audit link is not, and neither is the effect of the auth config. Before opening the screen I write an `authConfig` entry through `ObscuredSharedPreferences` on the `authConfig` shared preferences. It sets `viewSafetyScoreCardAccess` to true and `viewAuditHistoryAccess` to false. Then I assert that `rl_audit` is `View.GONE` and that `rl_driversafety` still starts `DriverSafetyActivity` with `empId` EMP002. This covers one allowed and one denied link in a single run. I need to check that the details fragment reads these permissions when it builds its views, not at some earlier point that the test setup would miss. I also need to check that preferences do not leak between tests. If they do, the other tests may need a clean default.

Edge cases are mostly about ordering and timing. `Host.idle()` must run after each click that opens the details and after `onBackPressed` so that fragment transactions commit before the container is read. `commit()` is used on the preferences so the value is written before `open` runs. Row index 1 in `performItemClick` has to match the second visible child. That holds here because only a handful of contacts are loaded.

No production code should need to change for this. If the back-navigation assertion fails, the activity is probably rebuilding the tab or the sorting on return, and that is a real bug to fix there. The tests should pin down four things: details are read only from the shown `EmployeeInfoFragment`, the tab and order survive back navigation, denied links are `GONE`, and allowed links still launch.